The activity's message handlers and senders use bare integers such as 19, 20, 22 and 1998 for message codes. Other screens in the app use the same codes for the same meanings. That makes the handlers hard to read and easy to break: if a code's value moves, or someone types the wrong number, the receiver silently stops matching. I want every message code in this screen, and in the sibling activities, to use one shared, named definition. The behaviour should stay exactly the same as it is today.

The activity has two handlers. One takes message 19, the machine's reply, and passes the string to handleMachineData. The other takes 20, which opens LoginActivity, and 1998, which sends file1 to the machine through SendFileToMachine. After it writes and closes file1, sendTestData posts 1998 to Util.dataHandler. The Bluetooth ACL disconnect receiver posts 22 to Util.infoHandler. These numbers only make sense to someone who already knows the protocol. The same values also turn up in other activities with the same meaning, so any one of them can drift from the rest.

I will use the named constants that the sibling activities switch to in this same effort. Util.UPDATE_UI, Util.CRASH_ERROR and Util.BLE_CLOSE replace 19, 20 and 22. ServerOrderUtil.SEND_DATA replaces 1998, which is why ServerOrderUtil needs an import here. I choose shared constants over a local set of fields, because a local set would just make another copy that can drift. Their values must match the old literals exactly. Other handlers, such as the one in ClassifyActivity, still compare against these codes, so I need to check the definitions in Util and ServerOrderUtil. Because they are used as case labels, they also have to be compile-time constants.

Nothing should change at runtime. A quick check is to confirm that each constant equals the literal it replaces. Then I run the screen: a disconnect still reaches the info handler, a machine reply still reaches handleMachineData, and the test pattern is still sent only after file1 is closed. The comments that still say "1998" and "message 22" could be updated to match.